The base activity's overridable hooks have unclear names, and one is misspelled: the current-visible-activity getter is spelled "Visibile". Its create, resume, layout and network callbacks sit too close to Android's own lifecycle names. The base and the connectivity listener now use clearer names: onCreateInternal, resumeActivity, getLayoutId, getResumedActivity, onConnected and onDisconnected. The station search screen, and every other payments screen built on that base, needs to use these names. Otherwise the screens stop building, or their layout, resume logic and offline header stop being driven by the base class.

The station search activity extends MpSecurityCheckBaseActionBarActivity and plugs in through several hooks. In create it calls super, then builds the StationSearchPresenter and the SearchStationViews binding. getLayoutResource supplies activity_mp_station_check. In resume it calls presenter.onResume, sets isPaymentsActivity before calling super, and registers with ConnectivityChecker. onNetworkAvailable and onNetworkUnavailable hide or show the no_internet_header by toggling its parent view. Two dialog paths call builder.show only when getCurrentVisibileActivity is non-null, equal to this, and the activity is not finishing.

The fix is a straight rename of each override and super call, plus the two resumed-activity checks. I keep the method bodies and call order exactly as they are. That matters most in the resume hook, where the flag has to be set before the super call so the base can read it during its own resume. The comment there still says super.resume; it should probably be brought in line with the new name. I am not adding compatibility shims under the old names. If those stayed, a subclass overriding a stale name would compile but never be called. With @Override on every hook, any screen I miss fails to build instead of failing quietly.

The same rename has to go through the other subclasses: the settings, help center, transaction details, change-details, safety message and Android Pay settings screens. This screen's connectivity callbacks do not call super while most others do. I leave that as it is for now. A test should check three things: the layout id still resolves to activity_mp_station_check, the presenter's onResume runs on resume, and the connected and disconnected callbacks toggle the header parent. It should also check that the dialogs show only while this activity is the resumed one.